Fetching the session ID from the web breaks when the username contains characters with meaning in a URL query, such as &, =, # or +. Only spaces are escaped today, so such names produce a malformed request or a hash that does not match. The username should reach the server intact. Separately, the config file reader and writer can stay open when reading or writing fails. They should always be closed.

In setDrsSessionIdFromWeb the query string is built by pasting drsUsername and drsVersion in as they are. It is hashed with sha256 and then put into the URL, where the only escaping is replacing spaces with %20. A name like "a&b" therefore splits into an extra parameter on the server side. I plan to run the username through URLEncoder.encode with UTF-8 before it goes into stringToHash. That way the hashed text and the sent text are the same encoded string, and the hash still covers exactly what goes on the wire. Whether the server recomputes the hash over the raw query or over the decoded values still needs a look. The existing space replacement remains, but URLEncoder turns spaces in the username into "+", so it now only affects other parts of the URL. I wrap the username in String.valueOf so a null username still gives "null", as plain concatenation did. The version is left as is and the comment needs updating to say so. A test should use a username with &, = and a space, and check that the URL has one username parameter and that the hash matches the encoded query.

For the config file, the loader opens a FileReader with no guard, so an exception in properties.load leaks it. I switch it to try-with-resources. The explicit reader.close() inside the block becomes redundant, but a second close of a FileReader is harmless. On the write side I add a finally block that closes writer if it is non-null and logs any IOException from the close. The writer is probably declared before the try for this to work, which I need to confirm.